Some `ScanResponse` methods crash with a NullPointerException when a scan response arrives without analytics data: `isBirthPack`, `isNextScanBonus`, `isPromoScan` and `isUnlockedMultipleRewards`. A response with missing analytics is plausible, and callers should not have to guard against it. These flag checks should just report false when analytics is absent.

Right now `isBirthPack` and `isUnlockedMultipleRewards` go through `getAnalytics()`, while `isNextScanBonus` and `isPromoScan` read the `analytics` field directly. All four call into the analytics object without checking it first, so a response with null analytics throws. `isBirthPack` already guards against a null special item, but not against a null analytics object. The meaning of each flag depends entirely on analytics, so without it the honest answer is false.

The simplest fix is a null check at the front of each boolean expression. I keep whichever access path each method already uses, field or getter, so behaviour stays the same when analytics is present. In `isPromoScan` the null check has to wrap the whole OR in parentheses; otherwise the returning-scanner branch would still dereference null. Other methods in the class that touch analytics probably deserve a look, but I'm limiting this to these four.

Tests should build a `ScanResponse` with null analytics and assert that each method returns false without throwing. They should also confirm the true cases still work when analytics is set.